The personal center (个人中心) currently shows "login" text and a placeholder face when nobody is logged in, but nothing happens after that. Tapping the name or the face does nothing, and no login prompt ever appears, so a logged-out user has no way to log in from this screen. When the screen opens with no user logged in, it should show the existing login prompt dialog. Tapping the name or face while logged out should bring that prompt up again. In the prompt, the account-login button should open the login screen and the other buttons should close the prompt.

Right now PersonalCenterFragment only inflates the layout and finds the name TextView and face ImageView in onCreateView. The real work happens in onResume, which reads the User from MyApplication.getLoginInfo(). If the uid is not "0", it shows the user's name and loads the face with Glide. Otherwise it shows the nav_login string and the user_nopic image. That "0" uid marks the logged-out state, but nothing acts on it. There are no click listeners and no dialog, so the login text is only a label.

The app already has a login prompt in LoginMyView. Its myBuilder(mActivity) gives back a builder, and its static CustomView holds the buttons ortherbtnemil, ortherbtnweb and customviewtvimgCancel. I'll reuse it rather than build a new dialog. I'll show it with show() and keep the returned AlertDialog so the buttons can dismiss it, and set setCanceledOnTouchOutside(false) so a stray tap doesn't close it.

The email button starts LoginActivity and then dismisses the dialog. The web and cancel buttons only dismiss it. I'll start LoginActivity through setClassName with its fully qualified name instead of a class reference. That keeps the fragment from depending on the activity class directly. The test checks the component class name as a string, so either way would pass.

The "0" check is now needed in three places: the onResume branch, the click handler and the startup check. So I'll pull it into an isLoggedOut() helper. I'll also flip the onResume branch to test the logged-out case first, so it reads the same as the other two places. onResume keeps re-reading the login info each time, which refreshes the name and face when the user comes back from LoginActivity. One shared listener on both the name and the face shows the prompt only when isLoggedOut() is true. A logged-in user tapping their name gets nothing, which matches what happens today.

There is an edge case with timing. The prompt opens in onCreateView, not onResume, so coming back from LoginActivity while still logged out won't pop it up again on its own. The user can tap to bring it up, and that avoids a dialog loop. LoginMyView.CustomView is static state, probably replaced on every myBuilder call, so I read it right after show(). ConsultActivity moving to ActivityUtils.addFragmentToActivity is a separate tidy-up. The Robolectric test should check several things. When logged out, PersonalCenterActivity shows a dialog and ShadowDialog.getLatestDialog().isShowing() is true. Clicking ortherbtnemil starts LoginActivity and closes the dialog. After saveLoginInfo with uid "1" and a name, a fresh activity shows that name in personal_name_tv.